In the search results list, tapping a recommended partner checks friendship over the network and then opens that partner's detail screen. If I tap one partner and then another before the first request finishes, the first request can send the wrong id or open the wrong partner's detail. When the friendship check fails, nothing happens at all, and the tap seems to be ignored. Each tap should open the detail screen of the partner actually tapped, whatever the timing. A failed check should show a short message so the user knows something went wrong.

Right now the click handler stores the tapped item in the `recommendPartner` field. It then calls `NetworkRequester.isFriend` with an anonymous `AsyncURLConnJSONResponse`. That callback's `onWrite` builds a `RequestIntVal` from `recommendPartner.getId()`, and its success path puts `recommendPartner.getId()` into the `user_id` extra of the `PartnerDetailActivity` scene. Both read the field when they run, not when the tap happened. A second tap before the first request writes or completes overwrites the field. The first request then posts the second partner's id, or opens the second partner with the first request's friend status, and that pairing is wrong. The `onFailure` override is empty, so errors are swallowed without a word.

The fix is to capture the partner in a final local, `clickedPartner`, right after the cast. Both `onWrite` and the success path read that local. Each callback instance then closes over the partner from its own tap. I keep the field assignment because other code in the fragment may still read `recommendPartner`, and removing it would need a check of every use. I also update its doc comment so it no longer claims the callbacks depend on it. Another option is to block further taps while a request is in flight. But that is more state to manage and does not match the per-request nature of the callback, so the local capture is the smaller and more accurate change.

For failures I show a short toast through `BasicActivity.ToastAsist.showShortHandleToast`, which means importing `BasicActivity`. The text is `String.valueOf(error)`, which avoids a crash if `error` is null but is only as readable as `HttpError`'s toString. That is probably worth a look later. If the fragment has detached, `getActivity()` may be null when the callback fires, and the success path already has that exposure. I am not changing that here.

A test should tap partner A, then partner B, before A's request writes. It should confirm that A's request body and A's detail `user_id` both carry A's id, and B's carry B's. A second test should force `onFailure` and check that a toast appears and no detail scene starts.